Across the app, the integer field behind every timer is called `curse`, whatever it actually counts. In the car-media play-time display it counts elapsed seconds. In several screens it counts seconds left in a countdown. In the trip simulator it is an index into a GPS list. The name says nothing of its purpose, which makes the timer code hard to read and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

In `CarMediaImp`, `updatePlayTime` reads `curse` as a running seconds count and splits it into hour, minute and second. It formats them as hh:mm:ss, zero-padding each part below 10, and never wraps the hours. It sends the string to each `CarMediaPlayListener`, increments the counter, and reschedules `UPDATE_PLAY_TIME` after 1000 ms while `handler` is non-null. The field starts at 0. Nothing in that logic is wrong. The problem is only the name, which says nothing. I'm renaming it to `elapsedSeconds` and rewording the Javadoc to describe the hh:mm:ss display, keeping the 3725 → 01:02:05 example and the note that 100 hours prints three digits. A plain rename is the right size here. I'm not reworking the formatting or the scheduling.

The same vague name shows up in the other timer classes, so I'm fixing them together. The countdowns become `secondsLeft` and the trip simulator's list position becomes `gpsIndex`. That way each name says whether it counts up, counts down, or indexes a list. I need to check every read, write and comparison, such as `< 0`, `<= 0` and `== 0`, so that none is left on the old name. The local `curseStr` strings can stay as they are, since they are locals. A test should confirm the displayed strings and tick counts are unchanged, for example that 3725 still renders as 01:02:05.